The contract method that gives a leg's buy/sell side for an order side has an unclear numbered name, `getBuySell3`. So does the strategy's underlying-price getter, `getUnderlyingPrice2`. Callers cannot tell what these do. Give both descriptive names and update every caller so the code reads clearly and still compiles.

In `LimitOrderBuilder`, each leg's side is set from `input.instrument.getBuySell3(orderInfo.getOrderBuySell(), i)`. In `TradableContract` that method hands off to `contractInfo.getOrderEntryStratLegBuySell`, so it maps the order's side to the side of leg `i`. The suffix "3" says nothing about that. I am renaming it on the `Contract` interface to `getLegBuySell`, which matches the nearby `setLegBuySell` calls. I considered adding a second, well-named method and leaving the old one in place. I rejected that because two names for the same mapping would invite drift. A clean rename keeps behaviour identical because the body is untouched.

Every caller must change with it: this builder, `TradableContract`, both volatility leg classes, `StrategyAdapter.resolveSide`, `ComboBuilderPanel`, `ContractStrategy`'s user-defined label, and `LegsPanel`. While doing this I am also renaming `getUnderlyingPrice2` on `ContractStrategy` to `getUnderlyingPrice` and updating `StrategyAdapter.getTargetPrice`. A full compile, plus a search for leftover uses of the old names, should catch anything missed. Existing tests on leg sides for spreads should pass unchanged.